The delivery-method destination doesn't compile: the line that builds its result back-navigator uses an unclear `$r1 … ($2)(this, …)` form that isn't valid Kotlin. The screen should get a working back-navigator for `e9.a_2.b` results, the same way other destinations do.

Right now `resultBackNavigator` is built with `$r1.resultBackNavigator($2)(this, e9.a_2.b)`. That expression isn't valid Kotlin, so the file fails to build. The intent is still clear: make a result back-navigator on the current `Mh.b_2` scope, typed by `e9.a_2.b`. The same broken form sits in several other destinations, including PartialProduct, TalleLia, PhoneCodeSelector and PickupPoints, so I'm fixing them all the same way. That keeps every call site consistent.

I'll write it as a plain extension call on the scope: `this.resultBackNavigator(e9.a_2.b)`. The scope is the receiver and the nav type is the only argument. The call that builds the payment-method `resultRecipient` and the arguments passed to `CheckoutDeliveryMethodScreen` stay as they are. I still need to confirm that the `resultBackNavigator` extension exists with this signature and is imported. A build of the module, plus a check that results from this screen still come back through `e9.a_2.b`, should pin the fix down.